The parameter names in this stream-info download listener mislead readers. `baseUrl` is not necessarily a base URL. `httpResponseCode` carries negative codes like -3 and -1, which are not HTTP statuses, and `metaData` is inconsistently cased. Rename them to describe what they actually hold, without changing behavior.

Today the listener forwards the metadata it receives to `outer.showTrackInfo` together with `this.item`. On a download error it stores the URL in `outer.lastBadHtml` only when the code is -3 or -1, and ignores any other code. The comment already says this. The parameter names fight the logic: a value that is compared against negative sentinels is called `httpResponseCode`, which invites someone to treat it as an HTTP status. Calling the URL `baseUrl` suggests it has been trimmed, which probably isn't guaranteed.

I'm renaming only the parameters, to `metadata`, `url` and `errorCode`, and updating their uses inside each method. Parameter names in Java are not part of the override signature, so callers and the interface are unaffected. I'm not restructuring the condition or replacing the magic numbers, to keep this purely cosmetic. A test should pin down that -3 and -1 still set `lastBadHtml`, that other codes leave it unchanged, and that metadata still reaches `showTrackInfo`.